The widget center still calls the runtime by names the project has dropped. It logs through the old widget logger and delivers app events through onEvent, while widgets now expose onAction and the shared logger is Logger, so the file no longer fits the rest of the build. Separately, hiding and unhiding a widget behind the fallback widget fires lifecycle calls backwards. A widget that was running is never paused, and resume is never called when it should be. The center should use the agreed names and pause or resume widgets exactly when their resumed state really changes.

AppWidgetCenter logs everything through WidgetLogger.log and, in dispatchWidgetEvent, loops over runningWidgets backwards calling widget.onEvent(id, params). BaseWidget now documents one name per role. App events (login, logout and so on) go through onAction(String, Bundle), not onEvent or onBroadcast, and logging goes through Logger.log. So the import and every log call need to switch from WidgetLogger to Logger. The one dispatch call needs to become onAction. These are plain renames. The message strings stay as they are, including the empty string logged at the start of dispatchWidgetEvent.

The renames could be avoided by keeping WidgetLogger as an alias or giving BaseWidget an onEvent that forwards to onAction. That would bring back the many-names problem the BaseWidget doc is meant to end. The cleaner fix is to use the kept names here. Whether any other caller still uses WidgetLogger or onEvent needs a look.

The real bug is in the block that sets or clears bit 2 of running.widget.flags, which BaseWidget names FLAG_HIDDEN. On hiding, the code records prevResume = isResumed(), sets the bit, and calls pause() only when prevResume is false. That is inverted. A widget that was not resumed gets paused, and a resumed one is silently hidden without onPause. On unhiding, it records prevResume, clears the bit, and calls resume() only if prevResume && !isResumed(). That means it was resumed before and is no longer resumed after the bit is cleared. Clearing the hidden bit should never move a widget from resumed to not resumed, so this branch probably never fires, and widgets are never resumed after coming back.

The fix follows from what the two branches are for. When hiding, pause exactly when the widget was resumed before the bit went on, so the test becomes prevResume. When unhiding, resume exactly when the widget was not resumed before and is resumed now, so the test becomes !prevResume && isResumed(). This assumes isResumed() takes the hidden bit into account. That is probably the case, but I should confirm it in BaseWidget. I could also check isResumed() after setting the bit in the hide branch for symmetry. Since hiding can only turn resumed off, though, prevResume is enough there. I am keeping the literal 2 and the flag checks as they stand. Switching to FLAG_HIDDEN would be tidy but is outside this fix.

Edge cases follow from the outer guards. Hiding an already-hidden widget is skipped by the (flags & 2) != 2 check, and unhiding a visible one by the == 2 check. So neither pause nor resume fires twice. A widget that is hidden while otherwise not resumed gets no pause, and on unhiding it gets resume only if isResumed() becomes true. That stops lifecycle calls from going to a widget that never started.

Tests should pin down the pairing. A resumed widget that is hidden gets exactly one pause(), and unhiding it gets exactly one resume(). A widget that is not resumed for other reasons gets neither call on either transition. Hiding or unhiding twice in a row does not repeat the call. For the renames, a test should check that dispatchWidgetEvent hands the id and Bundle to every running widget's onAction and does not touch preview caches. The class should also build against Logger, with no WidgetLogger import left.